BoardFlagTask hands its values to ApiClient2.searchMyboardList under generic names: enabled, id and index. Those names hide what each argument actually is. Readers should see at a glance that they are whether the list is the user's own, which user it is for, and which page to fetch.

BoardFlagTask keeps a boolean, a long and an int as enabled, id and index. It passes them in that order to ApiClient2.searchMyboardList. The class doc even warns that the class name is misleading. The field names add to the confusion, because they say nothing about what searchMyboardList expects. From how the other myboard tasks are being clarified, the arguments are probably an "is oneself" flag, the target user's id and a page number. So I am renaming them to isOneself, userId and page in the fields, the constructor parameters, the assignments and the doc comment.

I am keeping the class name, since callers use it and it needs to stay stable. Renaming it would ripple into every call site. The argument order and types stay exactly the same, so callers compile and behave the same way, and this is purely a readability change. No test should see any difference. A check that searchMyboardList still gets the same three values in the same order is enough. Related tasks such as BoardIndexTask, NamedBoardTask and BoardPostTask get the same kind of renaming.